The product-detail list adapter, like several sibling adapters, binds its rows through holder methods with unclear one-letter names (k for text, c for click) and logs through LogHelper. These adapters need to use the readable view-holder API and the project's current logging helper. That way the bindings say what they do and match the other adapters. What each row shows, and how binding errors are logged, should stay the same.

Right now convert fills each row with helper.k calls. The row number is getPosition() + 1, then pro_name and pro_num go in. tx_yi_tui gets the same pro_num as tx_top3, and the two prices go through NumberUtils.formatMoney. Then helper.c registers a click on tx_tc_tk. Any exception is caught and sent to LogHelper.logInfo with a tag that names Gd_Master_List_Adapter. The one-letter methods are hard to read, and the same cleanup is happening in the sibling adapters. So I'm switching to setText and addOnClickListener, and from LogHelper to AppLog, one call for one call.

I'm keeping it a rename only. The odd bits stay as they are for now: the duplicated pro_num in tx_yi_tui, the Gd_Master_List_Adapter tag, and the "" + value concatenation that shows "null" for a missing value. Changing any of those would change what the screen shows or what the log says, and that belongs in its own change. The import goes from app.util.LogHelper to app.util.AppLog. Other adapters need the same treatment: holder.h becomes getView, and one convert override is still named i. One file also uses a ViewIds alias where R.id should be used. I still need to check that AppLog.logInfo takes the same kind of argument.

A test should bind a sample Order_Pro_Info and check that each column shows the same text as before, including the 1-based row number and the formatted prices. It should also check that a tap on tx_tc_tk still reaches the adapter's child-click listener.